Each alert-edit screen (the general alert editor, the window-sensor one and the windmeter one) carries its own copy of the same closing behaviour. Going back applies the edits. If anything changed, it puts the record back into the dashboard and flags the sensor detail for refresh. Each screen also sets the "Edit alert" title and reports the screen to analytics. These copies have already drifted in small ways, and a fix to one editor is easy to miss in the others. All alert editors should share one behaviour for back, title and analytics, with no visible change for users.

Today `RMAlertEditViewControllerFrag` extends `Fragment` directly and owns `mainActivity`, `GlobalData`, `defaultGATracker`, `sensorDashboardIndex`, `sensorRec`, `sensorDeviceRec` and `statusBar`. Its `onBackPressed` calls `updateDataInRecord()`. When `GlobalData.alertSettingsChanged` is set, it writes `sensorDeviceRec` into `GlobalData.arrayDashBoard` at `sensorDashboardIndex`, sets `updateSensorDetail`, and then always calls `mainActivity.unloadAdditionalViewController()`. `onStart` puts `EDITALERT_01` into the status bar title. `onResume` sends "Edit alert " plus the sensor ID to the tracker when it is not null. The window and windmeter editors repeat this almost word for word. The drift is already there: the windmeter one calls its method `updateValuesInRecord`, and the visibility of the fields and of `NSLocalizedString` differs between the three.

The shared part is state plus lifecycle overrides, not just a helper call, so a static utility would still leave each fragment overriding `onStart`, `onResume` and the listener. An abstract fragment base in the alerts package fits better. It holds the common fields and the back, title and analytics logic. It requires `updateDataInRecord`, leaves an empty `storeSettingsInRecord` hook for editors that work on a copy of the settings, and offers `getScreenName` defaulting to "Edit alert ". With that default the format string stays "%s %s", so the reported name stays the same as today.

One risk is field shadowing. `defaultGATracker` and `statusBar` are now assigned by subclasses, probably in `onCreateView`, but read in the base. If any subclass keeps its own declaration, the base sees null: analytics would silently stop, and `onStart` would crash on `statusBar.title`. So every duplicate declaration has to go, in all three editors. This file's `updateDataInRecord` must also match the protected abstract signature; I'll check its current access, since a package-private method cannot override it. The windmeter editor's method gets renamed and marked as an override. `NSLocalizedString` becomes protected in the base, which still serves the existing calls. Imports of `Fragment` and `Tracker` become unused and can be dropped.

The windmeter editor lives in another package, so the base class must be public. Its members must be protected or public rather than package-private, or that subclass cannot reach `mainActivity`, `GlobalData` or `BackListener`. Callers that set `sensorRec`, `sensorDeviceRec` and `sensorDashboardIndex` from outside keep working because those stay public. Any other code that creates these fragments or calls `onBackPressed` on them still needs a look.

A test should pin down four things for each editor:
- Back with a changed setting stores the record at the given dashboard index and sets `updateSensorDetail`.
- Back without a change leaves the dashboard and `updateSensorDetail` alone.
- The view is unloaded in both cases.
- The title and analytics view name match what they were before.